Our WebViews let HTTPS pages pull in plain HTTP content, such as scripts, images and frames. We want HTTPS pages to stop loading HTTP sub-resources in every WebView we configure. Today an HTTPS page's content can come partly over unencrypted connections without anyone noticing.

WebViewUtils has two places that set up WebSettings. One is near the call to Analytics.showWebView, with a comment saying mixed HTTPS/HTTP loading is allowed. The other sits after setGeolocationEnabled(false). On Build.VERSION_CODES.LOLLIPOP and above, both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is why HTTPS pages load HTTP resources without complaint. I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the comment, so the two setup paths stay consistent.

MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option. I'm not using it because its behaviour is left to the WebView implementation, and we want a predictable outcome. The trade-off is that any HTTPS page still linking HTTP assets will lose them. Content we load probably needs a check for hard-coded http URLs. The SDK guard stays, so below Lollipop the mode is still not set. A test should configure a WebView through each path and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above.